Requests read the session token and app version from CustomerParam under two sets of names: savetokenid or token, and versions or version. Every caller should use one name for the token and one for the version, so values cannot drift apart.

In this repository, getEkycStatus builds its ES010 parameter map from CustomerParam.savetokenid and CustomerParam.versions. The ES011 request builds the same base map plus sp_ticket_id. Elsewhere in the project the same two values are read under other names. TransactionRecordFragment, for example, uses CustomerParam.token and CustomerParam.version. Two names for one value make it unclear which one is current. I still need to check whether savetokenid and token are always assigned together.

I am settling on CustomerParam.token for the token and CustomerParam.appVersion for the version, and updating every caller together: the Java activities, the Kotlin repositories and FlutterParams. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather not do that. Here both maps only swap the source fields. The os value, the type codes and sp_ticket_id stay the same. A test should check that the ES010 and ES011 maps carry the token and version values from these fields.